The shared request helper that every view model, popup and activity uses to fire a network call is named `s1` on `OSUtils`. The name says nothing about what it does, so call sites like `OSUtils.s1(this, HistoryRecordRequest(this))` read as noise, and new code is hard to write correctly. Give the helper a descriptive name and update every caller, with no change in behaviour.

Every screen that talks to the server goes through `OSUtils.s1`. The call comes in two shapes. One passes a prebuilt request object, as `getHistoryRecord`, `getCustomId2` and `getBeforeClassTeacherId` do in ChatViewModel. The other passes a DSL lambda that sets `onRequest`, as `getCustomId` and `setReadFlag` do. Java callers such as the address click listener and `ForgetPwdPop` hand in a lambda object. Nothing is broken. The problem is that `s1` gives no clue that it launches a request scoped to the given view model. I'm renaming it to `launchRequest`, which says what it does. I'm renaming the helper itself rather than wrapping it in an alias, because a second name for the same thing would keep the confusion alive.

The rename has to land on every overload that both call shapes and the Java call sites resolve to. If any overload keeps the old name, those callers stop compiling. I'll update every caller at once: ChatViewModel, the other view models, `ComplaintTypeActivity`, and the Java popup and listener. Afterwards I'll search for any remaining `s1(` references, including reflection or proguard rules that might name it. Arguments and request bodies stay exactly as they are. Since this is a pure rename, a clean compile is the main check, along with a quick run of a chat screen to confirm that requests still go out.